The gallery screen still hands the activity to its list items (the loading footer and the track entries) through the old `withActivity` call. The item classes now take the activity as a plain assignable property, so the gallery needs to use that. Each item must still have its activity before it is shown.

Right now `GalleryActivity` calls `withActivity(this@GalleryActivity)` in two places. The first is on the `ProgressItem` it adds as a footer while the next page loads. The second is inside `onEach` in `onTrackListReturned`, on every item built by `createItem`. The item types probably expose `activity` as a settable property now, in the same sweep that moves `CategoriesActivity` away from its `factory` object. So these calls have to become assignments. I don't want to add a fresh builder-style helper back. In both places the return value of `withActivity` is already unused, so nothing chains off it. A plain `activity = this@GalleryActivity` reads clearly.

The `onEach` lambda can hold an assignment as its body. It still returns the same list to `fastAdapter.add`, so items keep getting the activity before they are added. The ordering around `itemAdapter.clear()`, `withEnabled(false)` and `refreshPage()` stays unchanged. Other callers of `withActivity` across the project probably need the same update and still need a look. A test should check two things: the footer `ProgressItem` and every track entry carry this activity once they are in the adapter, and paging still shows the progress footer.